The settings screen test sometimes fails on a loaded machine. Its wait for the screen to settle after a settings reply ends too early: the reply sets off further reloads on threads of their own, and these can land after the wait has stopped. The wait should last until the screen has truly gone quiet, so the test passes reliably.

Today `settle` loops at least 40 times and at most 200. Each pass idles the main looper for 50 ms and sleeps 25 ms. After the 40th pass it stops as soon as `getOrderPointReady()` is true. The trouble is that the ready flag can already be true while a later reload is still coming. Each reply starts the next step on its own thread, and on a slow machine that thread can post to the main looper after the fixed 40 passes. So the loop exits with the spinner about to change under the test.

I want to wait for real quiet instead of a fixed count. I'll keep a string made of the spinner's selected position and the ready flag. I'll count the passes in a row in which the main looper `isIdle()` and that string has not changed, and reset the count on any change. The loop ends once 40 such passes have run, about 3 s of idling and sleeping, and the flag is true. I'll raise the hard cap to 400 passes so a slow chain still has room, and the caller's assertions will still catch a real hang. The helpers for other tests, such as `tapText`, are getting similar poll-with-idle loops.